The drawing code in GameCanvas passes raw numeric anchor values to drawImage and drawString, such as 0x2 | 0x1 for a centred splash image, 4 | 16 for sprites and tiles, and 0x4 | 0x10 for banner text. Readers have to remember the MIDP anchor bit values, and comments were added just to explain them. I want every anchor in this class written so its meaning is obvious at the call site, with no change to where anything is drawn. Related cleanups elsewhere remove casts that serve no purpose.

Every image and string draw in this canvas takes an anchor argument, and today each one is a bare integer expression. The splash and loading screens use 0x2 | 0x1. drawSprite, the switch tile under the board, the grid cells holding 35 or 42, drawPickups, the goal animation and the flag beam all use 4 | 16, written with and without spaces. drawBanner uses 0x4 | 0x10. Those are three spellings of two anchor combinations, and two comments exist only to translate them: one above the splash draw saying it means VCENTER | HCENTER, and one in the drawSprite Javadoc saying 4 | 16 is LEFT | TOP.

The obvious fix is the named constants on javax.microedition.lcdui.Graphics. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 0x2 | 0x1 is VCENTER | HCENTER, and both 4 | 16 and 0x4 | 0x10 are LEFT | TOP. They are compile-time constants, so the compiler emits the same integers and the runtime behaviour and class size stay the same. That matters on a memory-tight handset.

A private helper like drawTopLeft(g, img, x, y) is another option, since LEFT | TOP is by far the most common anchor. I'm not taking it. It adds a method for something the platform already names, it hides the anchor instead of showing it, and drawSprite already plays that role for clipped frames. A local static final int such as TOP_LEFT would also work, but it creates a second name for a standard constant. Using Graphics.LEFT | Graphics.TOP directly is the idiom any MIDP reader will recognise.

The risk is getting a value wrong. The splash must stay centred, which needs both VCENTER and HCENTER, not BASELINE or BOTTOM. The banner text must stay LEFT | TOP. That is a legal anchor for drawString, while VCENTER is not allowed for text and would throw. I'll keep the argument order and every coordinate expression unchanged, including the odd-looking -1 * spriteWidth and - 0 * spriteWidth offsets in the grid loop. Those are frame selections, and changing them is out of scope. Once the constants carry the meaning, the two explanatory comments become redundant. I'll delete the splash comment and trim the drawSprite Javadoc to its first sentence, which still describes the clip-and-shift.

This is one sweep over the code's spelling, so I'm also clearing similar noise elsewhere. ExitTask casts GameCanvas.getMidlet(game) to MIDlet before calling notifyDestroyed and imports MIDlet only for that cast. Dropping both only compiles if getMidlet already returns a MIDlet or a subtype, so I need to check its declared return type. In ScoreForm, the (int) casts on readInt are redundant only if readInt returns int, which I also need to confirm. Neither removal changes behaviour if those types are as I expect.

There is no unit harness for canvas drawing, so verification is mostly a build plus a visual check in the emulator. The compiled bytecode should carry the same anchor literals, 3 for the centred images and 20 for the top-left ones. On screen, the splash and loading images should still be centred, the banner text should sit at x 10 inside its box, and sprites, pickups, the goal and the flag beam should land on their tiles as before. The score table should load the same values, and exiting should still save and quit.